The async payment facade is out of step with the payment service it wraps. Many callbacks are declared with result types that the service calls never return, including the balance, history, transfer-request, bank-entry, card-form and service-status calls. Callers therefore cannot be written against the real results.

The card screens also have no call that takes their own operation and option enums. The transfer screens cannot load a single transfer, cannot ask members of a request to pay again, and cannot get the target's phone number for the confirm dialog. Every call should hand back what the service actually returns.

Today most methods in AsyncServiceApi queue a dedicated Task on ThreadPools.getExecutor(), and the task calls into ServiceLocator.getPayment(). The generic types on the callbacks have drifted from what the PaymentService methods return. For example, fetchSettingsByIndex promises a PartnerSettings, but the proxy's getPaymentRate, which forwards to getTransferRequestInfo, now returns a TransferRequestDetail. fetchHistory takes a TransactionType and promises TransactionRecord entries, while the service's getPaymentRecords wants a TradeType and a TradeSort and returns TradeNumber entries. The tasks are declared with a raw AsyncTaskCallback, so the mismatch only shows up as a bad cast at the caller. The root cause is stale signatures, not a logic error.

The fix is to make each facade signature state the real result type, such as BalanceInfo, ChargeConfirmInfo, List<TradeNumber>, TransferRequestDetail, List<TransactionSummary>, PaymentRequestAuth, AccountSettings, PaymentAuthenticationInfo, List<AccountInfo>, PaymentAmounts, LineCardFormData and Boolean. Some parameter types move as well. fetchHistory takes a ChargeMethod, and FetchHistoryTask converts it with TradeType.findByValue on its value, and converts the sort order with TradeSort.findByValue. fetchAccountDetail becomes an int infoType with a PaymentSetting result, so FetchAccountDetailTask's constructor has to follow. fetchBankEntries takes a CardType and fetchCardFormData takes a DensityBucket. That last name is unclear to me, and I need to confirm that the task's service call really accepts it. The constructors of each affected Task class need checking so they compile against the new arguments.

For the card screens I want a thin adapter rather than a second token path. The adapter takes their AccountActionType and AccountOptionType and delegates to requestAuthToken, so the executor use and error handling stay in one place. CHARGE maps to AuthTokenType.DEPOSIT, and the option maps through AuthOption.findByValue on the option's value. Any other action passes a null command. The only action these screens send is a charge, but I should check how requestAuthToken copes with a null command. An option value that has no AuthOption match would also yield null, and that path needs a check too.

For the transfer screens I use the existing execute(PayCall, callback) helper, as the payment-detail call near the end of the file already does. Each of these is a one-line service call, and a new Runnable class for each would add nothing. fetchTransferDetail calls getTransferDetail, and requestTransferAgain calls the service method of the same name and reports success with a null result. fetchCtn reads the ctn field from getPaymentDetail(targetId). Its comment mentions getTransferTargetInfo, so I need to verify that getPaymentDetail is the call that reaches that endpoint and that ctn is populated there. Both new service methods must exist on PaymentService and be implemented in RemoteServiceProxy, forwarding to getTransferInfo and requestTransferAgain on the client and releasing the request id in finally.

I also add a note on fetchSettingsByIndex. It returns one page of a transfer request's members together with the request: the detail screen asks for page 1 and the member list screen asks for later pages. That distinction is easy to lose when the only hint is a parameter called partnerId.

Tests should pin down several behaviours. fetchHistory should map the ChargeMethod and the sort order to TradeType and TradeSort with matching values, and should pass partnerId as the page with the page size of 20 that its comment documents. requestAccountAction should send DEPOSIT for CHARGE and forward accountId as the pin argument. requestTransferAgain should report success with a null result and pass the mids list unchanged. fetchCtn should return the ctn of the detail it fetched. The failure paths should deliver a null result and the throwable.